Several places use the generic name `str` for string values. In the search input's prediction lookup and in the share button, this hides what the string holds. Each one should get a name that says what it carries, so the code reads more easily, without changing behavior.

In the search input view, `updateCheck(String str)` clears any pending callbacks and then posts a delayed runnable. After `predictionWait` ms that runnable builds a `PredictWordChannelTask` from `str` and puts it on the API request channel at `Channel.Priority.HIGH`. The task's constructor also takes a `str` and stores it in `parameter`. Nothing is broken. The name `str` just says nothing. I'll rename the method argument to `input`, since it is the text the user typed. I'll rename the constructor argument to `word`, since the task treats it as the word to predict from. The anonymous runnable captures the renamed parameter, so its use has to change along with it.

The share button has the same problem. It builds its text in a StringBuilder and calls the result `str`, so that becomes `shareText` wherever it is passed to `EXTRA_TEXT`. These are local and parameter renames only. No field names, signatures' types, or call sites outside these methods change, so callers are untouched. Behavior stays identical, and compiling is the real check. No new test is needed.